The dependency factory lambdas name their casted locals inconsistently. Some use single letters like s, a or t, others use scope and args. This makes the many near-identical factories hard to read and compare. Every factory should use the same descriptive names for the scope and parameter locals.

In SingleDependencyFactory, invoke casts its scope argument to a DependencyScope held in s, and its args argument to a ParametersHolder held in a. It then builds an EventHub from s.resolve for DimensionsListener. The names tell a reader nothing, and across the other factories the same roles are called t, p0/p1, scope/rawScope or args/rawArgs. One convention fixes that: parameters scope and args, locals dependencyScope and parameters. I prefer those local names over reusing scope for the cast, because Java cannot shadow a parameter name, and the Object parameter already takes that name here.

This is a pure rename. The resolve call, its null arguments, the DimensionsListener key and the comment tying it to AppStartup all stay as they are. The unused ParametersHolder cast stays too, so any cast failure still surfaces the same way. The same rename goes into the sibling factories, and a comment that mentions the scope should be updated to the new local name where it refers to it. A test only needs to confirm that invoke still returns an EventHub built from the resolved DimensionsListener.